In the DB2 permission DAO, create() takes a connection from the pool before it generates the permission's key. If key generation fails, that connection is never given back. create() should not hold or leak a pooled connection when generating the key fails.

Right now create() calls getConnectionPool().getConnection() first. Then, outside the try block, it calls generateKey("SQ_PERMISSAO") when the id is not already set. If generateKey throws, control never reaches the try, so whatever cleanup that block does for conn never runs, and the connection stays checked out. generateKey probably uses the pool as well, so even on success create() holds two connections at once for no reason. Over time, failed creates can drain the pool.

The fix is to move the connection request so it happens just before the try, after the key is set. I could instead move generateKey inside the try, but that would send key-generation failures through the insert's catch and cleanup paths, which I would need to check. Moving the request keeps the key-generation behaviour as it is now. The documented rule still holds: the id is written into the caller's object before the insert, and an id that is already set is kept. Nothing else should need to change.

A test should make generateKey throw and check that the pool has no outstanding connections afterwards. It should also check that when the insert fails, the transfer object still carries the generated id.